On the whitelist screen, a failed load-more hides the entries that are already shown and shows the "no data" message. The next page is skipped on retry, and pulling up with an empty list leaves the spinner running. A failed page should keep existing entries visible, retry the same page, and always stop the spinner.

The load-more listener returns early when `list` is empty so that `pageNum` is not incremented, but it never calls `finishLoadMore`. The SmartRefresh footer then probably stays in its loading state. Otherwise `pageNum` is incremented before the request. In the failure branch, `finishLoadMore(false)` is called, but `pageNum` keeps the advanced value. Then `tvNoData` is forced visible and `rvWhiteList` hidden, whatever is already in `list`.

I'll call `ding.smart.finishLoadMore()` before the early return. In the failure callback, when it isn't a refresh, I'll decrement `pageNum` so the next pull asks for the same page again. The empty-state visibility will come from `list.isEmpty()` and `list.isNotEmpty()` instead of being hard-coded. On a refresh failure `pageNum` is left alone. A test should fail a load-more after a good first page and check three things: the rows stay visible, the next request uses the same page number, and the footer stops loading when the list is empty.